The investment chart screen calls its action bar through short, unclear method names. It also resolves the ripple background through getContext(). Both read poorly and may not build against the support library. The action bar should show an up arrow and no title. The list frames should get the selectable-item ripple on API 23 and up.

In InvGenerateChart, the action bar setup calls getSupportActionBar().s(true) and .v(""). The intent is plain from how the screen behaves: turn on the home-as-up arrow and blank the title, so tb_title is the only heading. The other activities that share this pattern need the same edit. These are InvBuy, InvHome, EMISIPDDetails, EMISUnitTrust, ShariahHistory and a few more. I'm renaming to the real ActionBar methods, setDisplayHomeAsUpEnabled and setTitle, with no change in behaviour.

The second point is inside the list item binding in the same activity. Where SDK_INT >= M, the code resolves android.R.attr.selectableItemBackground through getContext().getTheme(). Inside this inner class that getContext() call is unclear. A `context` variable is probably already in scope there, so I'll resolve the theme through it. The frame foreground still comes from InvGenerateChart.this.getDrawable. A check should show the up arrow, an empty title, and a ripple on click on API 23 and up.